The two alarm helpers in LocationTracker look up the alarm service in two different ways. One uses a fully qualified `android.content.Context.ALARM_SERVICE` through a throwaway local string. The other uses `Context.ALARM_SERVICE` through a similar temporary. This is noise that makes a small, timing-sensitive area harder to read. Both should fetch the AlarmManager the same plain way, with no change in behaviour.

Right now `setHighAccuracyCheckAlarm` assigns `android.content.Context.ALARM_SERVICE` to a local `alarmService` and passes that to `mContext.getSystemService`. `removeGpsCheckAlarm` does the same with a plain `Context.ALARM_SERVICE`. The locals have no purpose, and the fully qualified name in one method but not the other suggests a divergence rather than a reason. Since `removeGpsCheckAlarm` already compiles with the short name, `Context` is clearly resolvable in this file. I'll pass `Context.ALARM_SERVICE` directly in both places. I could hoist the AlarmManager into a field, but that changes lifecycle assumptions about `mContext`, so I'll keep this to a pure tidy-up.

Nothing else in the methods changes. The intent action string, the `PendingIntent.getService` call, and the null guard before `am.cancel(mGpsCheckSender)` all stay as they are. The comment there says cancel(null) is only logged at this target SDK. No other callers are affected. A test would only need to confirm that scheduling and then removing the GPS check alarm still registers and cancels the same PendingIntent. Calling remove before any alarm exists should remain a no-op.